The list adapters, such as MvCatAdapter, are full of casts that add nothing. The new holder gets cast to BaseBindingHolder, and each item fetched from getListModels() gets cast to its model type. They should read as ordinary typed Java, with behaviour unchanged, so later edits are easier and less error-prone.

In MvCatAdapter, createViewHolder wraps the new SingleViewRightHolder in a cast to BaseBindingHolder. bindViewHolder casts this.getListModels().get(position) to NMCatModel. The class extends BaseAdapter<NMCatModel>, so getListModels() is probably typed to return NMCatModel elements. SingleViewRightHolder is probably a BaseBindingHolder subclass, since the cast compiles and the method returns it. That makes both casts noise. I can drop them and keep the Intrinsics null checks and the rest of the binding exactly as they are. I need to confirm the generic signature of getListModels() in BaseAdapter. If it returns a raw list, dropping the cast will not compile.

The same pattern shows up in MvEdcAdapter, MvSeaAdapter and MvEpsAdapter, and in FragmentStack's Object-typed remove and loop. I'll tidy those together so the code stays consistent. Nothing at runtime changes, so the check that matters is that everything compiles and the lists still bind their models.